The remote data source factories in RemoteDataSourceModule, such as the terms-and-conditions, user, stores, sign-up, ubigeo, voucher and resources ones, take their API and NetworkHandler inputs as deps.DependencySource. They should accept standard javax.inject.Provider instances so they fit the rest of the dependency graph. They must keep the same behaviour: hold both inputs and resolve nothing until get is called.

Right now RemoteDataSourceModule_ProvideRemoteTermsAndConditionsDataSourceImplFactory imports deps.DependencySource. It keeps apiProvider and networkHandlerProvider as fields of that type, and both the constructor and the static create take them. Per its doc comment, construction only stores the two sources and resolves neither. The dependency on the custom DependencySource type is the problem. Callers that hold javax.inject.Provider can't hand those straight to these factories. The sibling factories for user, stores, sign-up, ubigeo, voucher and resources have the same shape and need the same switch.

I'm keeping the change narrow. I swap the import for javax.inject.Provider and change the field, constructor and create parameter types. I leave field names, assignment order and the DescriptorHolder implementation alone. I'm leaving the fields as raw Provider, mirroring the old untyped DependencySource. Adding generics would also touch the get body, and I'm not reworking that here. I still need to check that the get body compiles against Provider's get, and whether any caller builds these factories with DependencySource arguments. A test should confirm that create with two Provider stubs calls neither of them, and that get calls each one.